When one script evaluation is subscribed to twice, only the first subscriber gets a result and the second waits forever. This affects both the Rx boolean script evaluator and the script observable. Every subscriber to an evaluation should receive its outcome, no matter how many runs are in flight at once.

Both the script runner and the evaluator implementation post each run to the main looper, and every run calls `callFunction` on one shared `evaluator`. When a run gets its outcome, on success or on error, it destroys that shared evaluator and puts a fresh `JsEvaluator` in its place. Each subscription probably starts its own run. If two runs are pending on the same engine, the first to finish destroys the engine under the second, and the second outcome is lost. Serialising runs through a queue would also fix this, but it adds waiting and state for no gain.

Instead, each run takes the engine at hand, swaps in a new one for the next run before it calls the function, and later destroys only its own engine. A parse or convert failure still goes through the error path, so that engine is destroyed too. `ScriptRunner` and `ScriptEvaluatorImpl` both need this change. The tests subscribe twice to one observable, for both the Rx evaluator and `ScriptObservable`. They idle the main looper and assert that the second subscriber gets `true`.